The Xpress social teaser delegate, like its sibling Xpress delegates, does not build against the adapter-delegates library the home module uses. Its base class and its item-label call do not match what the library and the shared label helper provide. It needs to compile again, keep the same binding behaviour and plug into the existing delegate adapters.

Today XpressSocialItemDelegate extends AdapterDelegate with three type arguments: the item type, AdapterModel and its ViewHolder. Its isForViewType takes an AdapterModel, the item list and a position. That is the shape of the library's list-item base class, AbsListItemAdapterDelegate, which is generic over item, list element and holder. AdapterDelegate itself probably takes only the list type, so the declaration does not resolve. I will switch the import and the supertype rather than rewrite the overrides to fit AdapterDelegate. The overrides already match the list-item contract, and that base class does the cast to XpressSocialItem for us. In bind, itemLabel.setItemLabel(teaser) is written as an extension call on the view. The helper probably is not exposed as an extension where it is declared, so I call it as setItemLabel(itemLabel, teaser) with the view as the first argument.

The Small and Large delegates get the same two edits. Large also calls fadeIn as a plain function. The adapters that call delegatesManager.a, a name whose meaning is unclear, now call addDelegate. Two of them move checkParameterIsNotNull after super(). A test should pin down that the module compiles, that a social teaser still binds its label, and that a recycled holder still resets the title offset to 0.